When a CREATE DATABASE statement for Oracle 10g is parsed, the default temporary tablespace and the undo tablespace it declares do not end up in the storage design. Statements like "DEFAULT TEMPORARY TABLESPACE temp TEMPFILE '...'" or "UNDO TABLESPACE undotbs DATAFILE '...'" are effectively ignored: no temporary or undo tablespace object is created, and the temporary tablespace's file is not picked up from its TEMPFILE clause. Users reverse-engineering or importing Oracle DDL therefore lose these tablespaces. The handler should register each named temporary and undo tablespace once, with the correct name and the files listed under its own clause.

In the Oracle 10g CREATE DATABASE handler, the temporary and undo branches each pull a tablespace name with Token.getQuotedNameAfterToken, passing the multi-word phrase "DEFAULT TEMPORARY TABLESPACE" or "UNDO TABLESPACE" as the token. Then they create the tablespace only when getByName returns non-null, meaning only when it already exists. That condition is inverted: a new statement never creates anything, and a duplicate would be re-created. The check has to be == null in both branches so a tablespace is created only if absent.

The name lookup is also suspect. Elsewhere in the handler single keywords are used with getQuotedNameAfterToken, and I'm not confident it matches a multi-word token when the statement has line breaks or extra spaces between the words. I'd rather narrow the statement first with Token.getStringAfter on "DEFAULT TEMPORARY" or "UNDO" and then ask for the name after "TABLESPACE". That keeps the name tied to the right clause rather than to some earlier "TABLESPACE", such as SYSAUX or a DEFAULT TABLESPACE. How getStringAfter treats case and whitespace still needs a look.

Within the temporary branch, the file list is read after "DATAFILE", but a temporary tablespace's files come after "TEMPFILE"; reading DATAFILE grabs the system datafile instead. It should read after "TEMPFILE", stopping at the same terminator tokens. The undo branch presumably still reads DATAFILE, which is correct for undo. Tests should cover a statement with both clauses and check that each tablespace appears exactly once with its own name and files, that the temporary tablespace's files differ from the system DATAFILE, and that statements lacking either clause still parse without creating those tablespaces.